The set-password screen's click behaviour (the show/hide password toggle, the email link in the about section, the social media links and the four brand links) cannot be reached by name from outside the activity. The login, check-password, walkthrough and dialog screens are getting named entry points for their shared click listeners, and this screen needs the same so its clicks can be dispatched consistently, without changing what any tap does.

The other screens each gain a companion object of @JvmStatic functions that take the activity or dialog and the clicked View, and the per-screen click listener calls these by name. I am giving SetPasswordActivity the same shape, with one function per clickable view: onShowPasswordClick, onEmailClick, and the Facebook, YouTube, Twitter, LinkedIn, Lloyd, Crabtree, Standard and Reo link handlers. Because they live in the companion, they can still use the activity's binding, openLinks and openEmailClient even if those are private. The link handlers only forward a fixed address to openLinks. The brand addresses here are not exactly the same as the ones LoginActivity uses, so I keep each screen's own rather than sharing constants. The email handler reads the address from binding.about.emailText at click time.

The password toggle needs the most care. It does nothing when etPassword is empty. Otherwise it reads the label on showPasswordText: "Show" switches the label to "Hide" and clears the transformation method so the text shows, and any other label switches it back to "Show" and sets a PasswordTransformationMethod. Changing the transformation resets the cursor, so I save selectionEnd first and restore it. The screen's click listener class (probably SetPasswordClickListener) and the view wiring still need a look to be sure every view maps to the right name. Tests should check that the label and masking flip together, that the cursor position is kept, that an empty field does nothing, and that each link and email handler opens the right target.